In MenuDialogListener, the three checks that decide which menu action runs are named isMode0, isMode1 and isMode2. The names give no hint of which button each one matches, so the shop, quit and resume paths are hard to follow. The checks should read as the buttons they stand for, with the behaviour left exactly as it is.

Right now onDialogResult runs three independent ifs, not else-ifs, so every matching action fires. isMode0 guards the shop path, which checks owner.hasItemShop() and later relies on a Handler bound to this thread's looper. isMode1 shows SettleQuitDialog through the activity's support fragment manager. isMode2 calls owner.setTouchable(true). The numbered names hide this, and a reader has to follow each branch to learn which button it means. I'm renaming them to isShopButton, isQuitButton and isResumeButton.

This is a pure rename. The conditions, their order and the separate-if structure all stay the same, so a single index that matches more than one check still runs every matching action. The helpers are probably defined elsewhere, maybe in DialogCallback. Their declarations and any other callers need the same rename, or the build breaks, and that still needs a look. Nothing new needs a test. The existing behaviour for each index should simply still hold.